KaraokeInviteFriendCell calls null-check helpers by the unclear names `Intrinsics.f` and `Intrinsics.e`, and it does not import Kotlin's `Intrinsics` class. It should use the real Kotlin runtime null checks instead, keeping the same parameter names and messages. That way the cell builds against the Kotlin standard library, behaves as it does today, and reads clearly. Sibling view classes need the same treatment.

Today the constructor guards `context` with `Intrinsics.f(context, "context")`. After building the `ProfileItemBinding` from the name, profile picture and hi views, it runs `Intrinsics.e(itemBinding, ...)` with the long binding message. There is no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear what `Intrinsics` resolves to here, and `f`/`e` do not match that class's method names. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. I'm not adding a local helper class that keeps `f` and `e`, because that would only carry the unclear names forward.

Behaviour should not move. The style-attribute bitmask logic, the lazy `animator$delegate`, the inflation and the vertical orientation stay as they are. The expression check on `itemBinding` can never fail, since the value was just created with `new`. I keep it anyway so this file matches the others. The same replacement applies in KaraokeTitleCell, KaraokePostShowFavoritesCell (which uses `PE1`), WordRaceTutorialFragment (which also needs `areEqual` and `throwUninitializedPropertyAccessException`) and DrawerFragmentHeaderView. Other callers of the short names probably still need a search. A test should check that a null context fails with an exception naming "context", and that a valid context still inflates the cell and sets vertical orientation.